Pressing Back during the game opens the exit menu and the smart-wall ad, but the activity still finishes behind the dialog, so the player never gets to choose anything. Back should leave the activity running with the menu showing, and a test should catch this.

In MyGameActivity, onKeyDown calls dBuilder.show() and then returns super.onKeyDown(keyCode, event). For Back, the default handling runs after that and finishes the activity, so the dialog appears over an activity that is already going away. The fix is to return true for KEYCODE_BACK so Back is consumed, while other keys still go to super. I don't want to stop showing the dialog for non-Back keys here. That behaviour is noted but stays outside this fix.

The existing test calls onKeyDown directly and never checks isFinishing, so it can't see the bug. Also, the default Back path probably acts on key-up tracking. A direct onKeyDown call would skip that. So the test should send a real down and up pair through dispatchKeyEvent. Then it should assert that activity.isFinishing() is false, and keep the existing checks for the Airpush log and the showing dialog.